In the question answer list, picking people for one question can silently change or wipe the picks already saved for another question. Later taps in a child list alter an earlier stored choice, and rebinding a recycled row clears saved choices. Also, when a selected question has no answers, the remaining rows never get their preselected people and the list is not refreshed. Saved picks should stay as chosen, and every row should be seeded.

When a 405 message arrives, the handler takes message.obj, which is the child adapter's own selectedPersons list, and puts that reference straight into personLists under mqId. Both places then share one list. Any later tap in that child adapter mutates the stored entry, and when a holder is recycled, clearPersons() empties the list before bindPersons runs, so the saved selection is wiped as well. The fix I prefer is to store a new ArrayList built from message.obj. Making clearPersons allocate a fresh list instead of clearing it would also break the sharing, but it depends on how the child adapter holds its list, which I still need to check. Copying at the one place where the list is stored is local and makes the intent clear. The copy is shallow, so PersonModel objects are still shared, but only list membership is the problem here. The comments near the 405 branch and near clearPersons need to say that a copy is stored.

Separately, in the seeding loop over answerList, a selected entry whose anwser is null or empty triggers return. That skips every later row and the notifyDataSetChanged after the loop. Changing it to continue skips only that entry. A test should check that a stored selection survives clearPersons and later child taps, and that rows after an empty selected answer are still seeded and refreshed.